The audio view model needs to follow the player sheet's "play when shown" flags that this store emits through emitFlag. Those flags are kept in a private flow, so the pagers cannot observe them. Outside code should be able to read them but not emit them.

This store, probably the PlayerStatsManager that AudioViewModel now casts playerDataManager to, holds eventFlow as a private MutableSharedFlow<Boolean> with replay = 1. emitFlag feeds it, but nothing outside the class can subscribe. The view model's playerEvents reads an events property on the cast store and re-shares it with WhileSubscribed(5000). So the store has to offer that property.

I'll expose events as a SharedFlow<Boolean> through eventFlow.asSharedFlow(). I won't make eventFlow public, because then any collector could emit and bypass emitFlag. The read-only view keeps replay = 1, so a subscriber that arrives late, such as a sheet opened after the flag was set, still gets the last flag. The view model's own shareIn uses replay 0, but its upstream still replays. A test should check two things: a value passed to emitFlag shows up on events, and a collector that starts after the emission still receives that last value.